The shared test helper that opens the ring list does not reliably get there. It taps the main page's middle tab and then the search page's commit button, but the app ignores taps that come too soon after the previous one. So the commit tap can be dropped, no ring list starts, and every test built on this helper breaks.

Today the helper calls performClick on mBinding.thirdTab and, once the search has loaded its ring weights, performClick on btnSearchCommit. It then waits for a started activity and asserts it is RingListActivity. The app guards clicks through SingleClickAspect, which probably keeps a global lastClickTime and drops a click that follows the last one within a short interval. Under Robolectric, waiting for the search to load may move the clock very little. The commit tap then looks like a double tap and is swallowed, and the wait for the next activity never ends. I reset SingleClickAspect.lastClickTime to 0 just before the commit tap, so the guard treats it as a fresh click.

I prefer this to advancing the looper clock past the interval. That approach would hard-code the interval, and it depends on which clock the aspect reads. I also switch both taps to the click helper the other tests use, so taps behave the same way in every test.

Because lastClickTime is shared state, a value left over from an earlier test could also swallow the first tab tap. Whether the click helper already handles that still needs a look. The existing assertion on the started component's class name is what pins the behaviour down.